The intercepted bean definition class for the new DefaultGuideProjectGenerator (a validated singleton in the guides core) has to compile and load cleanly alongside the parent $DefaultGuideProjectGenerator$Definition. At the moment its constructor call to the parent probably fails type checking. Bean loading for the guide project generator depends on it.

The intercepted definition extends $DefaultGuideProjectGenerator$Definition and is typed on DefaultGuideProjectGenerator. Its constructor passes $DefaultGuideProjectGenerator$Definition$Intercepted.class along with constructor to super. The parent constructor probably expects a Class typed on DefaultGuideProjectGenerator. Class is invariant in Java, so a Class literal of the intercepted subclass probably does not match that parameter and fails to compile. I will cast the literal to a raw Class. That keeps the intercepted type as the bean type without changing the parent's signature, and it matches how the other intercepted definitions seem to do it, though I still need to check that. Widening the parent constructor's generic bound would touch every definition that extends it, so I am not doing that.

While I am here, I am writing the @Generated service attribute as a single string instead of a one-element array. Java treats the two forms the same for a single value, so this only makes the file consistent. A test should confirm three things. The class compiles. Injecting GuideProjectGenerator returns the intercepted proxy. The @NonNull and @NotNull checks on generate still reject a null outputDirectory or guide.